Two problems in BaseFragment. The shell-command helper never closes its reader or ends the process it launches, so resources leak. A malformed MRTD service URL is only logged, and setup then carries on with a broken config. Setup should stop and report an error, with the reader and process always cleaned up.

The command helper calls Runtime.exec, wraps the process input stream in a BufferedReader and reads it line by line into a StringBuilder. It never closes the reader and never destroys the process. Each call therefore leaves a stream and possibly a child process behind, and if readLine throws, nothing is cleaned up. I'll use try-with-resources for the reader so it closes on every path, and a finally that calls process.destroy(). A bare reader.close() after the loop would still leak when an exception is thrown. The method's exception signature and its returned text stay the same.

In the MRTD setup branch, a MalformedURLException is caught and logged, and then execution falls through to build a MrtdSessionFactory from httpsServiceConfig. That config was probably never set up properly. Since this branch already returns a boolean, I'll call returnUnknownError() and return false in the catch, so the caller sees the failure. A test should feed in a bad URL and check that false comes back, that the unknown-error path fires, and that no session factory wrapper is created.